The full-screen page viewer still depends on opaque in-house helpers: a custom dialog builder, a preferences wrapper and a bitmap loader, all from packages with unclear names. Other screens are being moved off the same helpers. The viewer should get the help dialog, the shared settings and the overlay picture through standard, readable means. The behaviour should stay the same: the same help message with an OK button, the same font, alignment and timelapse settings, and the same scaled and rotated picture. The point is to make the screen easier to maintain and to test.

Right now FullScreen imports d0.PreferencesHelper, k0.BitmapLoader and r0.DialogBuilder. In onCreate it gets its preferences from PreferencesHelper.getPreferences and then reads "font", "alignment", "timelapse" and the other settings from them. Dialog case 0 builds the FULLSCREEN_HELP message with an OK button through DialogBuilder. When a picture is set, the overlay ImageView gets its bitmap from BitmapLoader.loadBitmap. That call takes the "pic" Uri, a width of one tenth of the smaller screen dimension times "pic_size", and "pic_rotate" quarter turns turned into negative degrees. What these helpers do inside is unclear from their names, and the Main screen is moving off its own equivalents. Keeping FullScreen on them would leave two ways of doing the same job.

For the dialog, android.app.AlertDialog.Builder is a straight swap. setMessage and setPositiveButton are already the calls in use, so nothing else in that block changes. For preferences, the settings must come from the same store Main writes to. Main now uses PreferenceManager.getDefaultSharedPreferences, so FullScreen has to use the same thing. Otherwise the font, timelapse and picture chosen on the edit screen would quietly stop reaching the viewer. This is the real edge case here: a mismatched store gives no error, just default values. For the picture, I use the new res.BitmapLoader.load with the same four arguments. It decodes from the content resolver, scales to the given width while keeping the aspect ratio, and rotates by the degrees passed in. It throws IOException when the stream does not decode to a picture. The call site already catches Exception and prints the stack trace, and the ImageView is made visible either way, so that behaviour stays as it is. Height is clamped to at least 1, which covers very wide images.

The remaining k0 resource imports (ColorRes, IdRes, LayoutRes, StringRes) stay for now. Changing them is a separate concern, and AddPic still uses them too. I still need to check that no other class imports the old d0, r0 or k0.BitmapLoader helpers before they can go.

A Robolectric test in the style of MainTest should check a few things. With "firstuse" set and preferences seeded, opening FullScreen should read font and timelapse from the default shared preferences. Showing dialog 0 should produce an AlertDialog whose message is FULLSCREEN_HELP. A "pic" Uri that cannot be decoded should not crash the activity.